When an audio-to-clip processing step fails, nothing happens: the failure is ignored and the user is left waiting. After the user cancels, callbacks that finish later still advance the progress bar and carry on. A failure should stop processing, and a cancel should stay cancelled.

Right now the onFailure callback of one processing step has an empty body, so a failed step goes unnoticed. The UI keeps showing the run as in progress even though nothing more will happen. Both onFinish callbacks, the one near the first step and the one later in the class, always add 10 to totalPercentage, update progressBar, and then continue with whatever follows. That happens even when the user has cancelled and iscnsel is set. A step that finishes after a cancel can revive the progress display and probably start the next step.

My plan is to have onFailure call cancelProcess(), reusing the existing cancel path rather than writing separate error handling. Each onFinish will then return early when iscnsel is true. This check also covers the case where the failure has already cancelled the run and onFinish fires afterwards, assuming cancelProcess sets iscnsel. I still need to confirm that. Other onFailure handlers in the class probably need the same review.

A test should check two things. A failing step must trigger cancellation. An onFinish that arrives after a cancel must leave totalPercentage and the progress bar unchanged.